Key handling in the EPG screens is written with bare numbers. The back key is tested as 4, the audio mode is reset with 0, and the remote's volume codes appear as 527 and 528. Sibling screens repeat the same volume numbers, and other places hardcode the OK key code, an image base URL and a version tag. A reader cannot tell what these numbers mean without a comment. If a remote code changes, every copy has to be found by hand. I want each value to have one named source, with no change in behaviour.

In the main EPG activity's key dispatch, the back branch compares the key code with 4. It is guarded only by a comment saying that 4 is KEYCODE_BACK. The exit path calls setMode(0) on the AudioManager before killing the process, again explained by a comment. The volume-up and volume-down branches fill keysend[0] with 527 and 528 and pass it to Remotesendkey. The framework values have real constants: KeyEvent.KEYCODE_BACK and AudioManager.MODE_NORMAL. Using them lets me shorten the comments to say only what the code does. That means swallowing back while epg_dialog2 is showing, closing the open drawer first, and then the press-twice exit.

The 527 and 528 are the remote's own codes. The two program activities copy the same pair, so a local constant in each class would just move the duplication around. I am putting them in GlobalVar as KEY_VOL_UP and KEY_VOL_DOWN, next to the flags these classes already read from it, such as useUmeng. In the same pass I am adding KEY_OK for the 0x215 OK key that EpgKeyCode appends after digits. GET_WEB_JPG_URL replaces the picture base URL that both EPG fragments repeat. HREMOTE_VESION_FLAG replaces the "ks_V1.2.0:00" string used by UpdateData and RemoteStartActivity, which must stay in step with each other.

The new constants must hold exactly the old values: 527, 528 and 0x215, plus the identical URL and version strings. Otherwise the remote receives different codes or the version check drifts. A small test should assert those values, and that a volume-up press still sends 527 through Remotesendkey. The behaviour of the back branch must stay the same, including the dialog guard.